Several toasts in the credits goods detail screen, and one in the credits goods adapter, pass their display duration as bare integers, 0 and 1, instead of the named Toast duration constants. This is hard to read, is flagged by lint, and hides what each message is meant to do. The messages should keep exactly the same durations and text, with the duration written out by name.

In CreditsGoodsDetail, Toast.makeText gets a literal 1 for "已经兑完，请选择其他商品" and "积分不足", and a literal 0 for the "支付成功" and "支付失败" results after parsing tradeStatus. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps runtime behaviour identical. The only gain is readability, plus silencing the lint warning about the duration argument. I could fold these into a shared toast helper, but that goes beyond this cleanup, so I just swap in the constants where they are used.

CreditsGoodsAdapter shows the same "积分不足" toast with a literal 1, so I change it too to keep the two spots consistent. Other magic-number toasts in the project probably exist and still need a look, but I limit this to these two classes. No logic changes: the goods.total check, the tradeStatus comparison with "9000", and the HANDLES broadcast stay as they are. A test only needs to confirm that each message keeps its short or long duration.